Three things in the circular edit text widget misbehave. Setting the same text again does nothing after the user has edited the field, so the view can't be reset. Changing the circle text colour leaves the visible typed text in its old colour. Choosing pure white for the filled circle has no effect.

Today `setCircleText` compares only against the cached `circleText`. If a caller passes the same string again after the user has typed, the call is skipped and the field keeps the user's edits. I will also compare against `getCircleText()`, so the update runs whenever either the cached value or the displayed value differs. `setCircleTextColor` only stores the field, and whatever reads it later apparently never reaches `autoFitEditText`. So I will push the colour to the edit text immediately.

The colour bug in `Circle.onDraw` comes from using -1 as the "unset" sentinel for `mColor`. As an ARGB int, -1 is opaque white, so a white fill is never applied. I am keeping the sentinel for the stroked ring. When `mPaint` is `circlePaint`, I will always apply `mColor`. Changing the sentinel type would mean reworking every caller of the colour setter.

There is one edge case. A `Circle` left at its defaults (the `circlePaint` paint and -1) will now paint white instead of keeping the paint's current colour. I still need to check whether anything relies on that.

Tests should cover three things. Re-setting identical text after a user edit must restore it. Changing the text colour must update the edit text's current colour. A white fill must actually draw white.